The imports at the top of this test file are out of order. `UserInfo`, `AddMemberViewModel` and `Gson` sit ahead of the `app.chat.ui` imports when they should follow them. I'd like the block in plain lexicographic order so it matches the rest of the project and later edits to the file don't pull in unrelated reordering noise.

Right now the import block runs `app.chat.tasks`, then `app.data.model.UserInfo`, `app.ui.addmember.viewmodel.AddMemberViewModel` and `com.google.gson.Gson`, and only then the `app.chat.ui` fragments, `app.util.AppStorage` and the `com.garsaza` packages. It reads like those three imports were appended wherever the cursor happened to be. The fix is to move `UserInfo` and `AddMemberViewModel` after the `app.chat.ui` group and place `Gson` after the `com.garsaza.fakechat2020` imports, before `org.json`. I'm sorting rather than switching to wildcard imports because the file already names each class explicitly.

This is purely a reordering. No import is dropped or added, so every reference in the test still resolves and nothing about test behaviour changes. The only thing to confirm is that the file still compiles and that the IDE's optimize-imports leaves it as-is. I'm doing this while `AddMemberAdapter` moves its Picasso `cancelRequest` to run for every row, so keeping this file's diff to ordering alone keeps that change easy to review.